The local video scaling coroutine in the video call screen still uses the old coroutine names: `kc.Continuation`, a body method called `i`, and a raw `Function2`. Its sibling coroutines, such as `SetScalingTypeContinuation` and the consultation list coroutines, are moving to the standard Kotlin coroutine contract: `kotlin.coroutines.Continuation`, `create` and `invokeSuspend`. This class needs to follow, so it matches its base class and callers again. Behaviour must not change. Each launch should still build a fresh copy and apply the chosen scaling type to the renderer in one step.

Right now `LocalVideoScalingCoroutine` overrides `create` using `kc.Continuation<Unit>`. Its body lives in a method named `i`, and `invoke` builds a new instance and calls `i(Unit.INSTANCE)` on it. The `@DebugMetadata` lists no suspension points, so the body runs to completion at once. The problem is only in the names and types. `SetScalingTypeContinuation` and the other coroutines now override `create` and `invokeSuspend` against `kotlin.coroutines.Continuation`. With their base class going the same way, this class's `@Override` annotations would stop matching. I still need to check that `mc.SuspendLambda` really declares those signatures now.

The fix follows the sibling classes closely, so the code base keeps one pattern. First, I switch the import to `kotlin.coroutines.Continuation`. Next, I type `create` as returning `Continuation<kotlin.Unit>`, fully qualified, because `gc.Unit` stays imported and is still what `invoke` passes as `Unit.INSTANCE`. Then I rename `i` to `invokeSuspend`. In `invoke`, I cast the result of `create` through `Continuation` before narrowing it to `LocalVideoScalingCoroutine`, the same way `SetScalingTypeContinuation` and `ConsultationListOnStartCollector` do. I also give `Function2` explicit `<Object, Object, Object>` type arguments, like the consultation list coroutines, instead of leaving it raw. The `rc.Function2` import stays as it is for now.

There is one mixed point: `kotlin.Unit` appears in the generic type while `gc.Unit.INSTANCE` is the value passed in. `invokeSuspend` takes an `Object`, so this compiles, but the two Unit types should probably be unified later. A test should check that `create` returns a fresh instance on each call, that the renderer receives exactly the scaling type stored at creation, and that the call finishes without suspending.